The playback focus handler is still tied to the runtime's focus-policy contract, which works in terms of playback snapshots and separate state and ducking mappings. The app now has its own audio-focus contract, AudioFocusController, under app.audio, driven by the raw Android focus-change codes and a playing flag. The handler should implement that contract so it can be wired into the app's audio code without the runtime policy types. The loss callback must still run on transient and permanent loss, gain must still be handled, and the play/pause decision should still come from the default controller.

Today PlaybackFocusHandler implements rt.FocusPolicy. Its onFocusChange takes an rt.FocusChange and a PlaybackSnapshot, null-checks both, and switches on the focus value, grouping LOSS_TRANSIENT and LOSS together. It also has mapState and mapDucking, which just forward to a DefaultFocusPolicy. The goal is to move it onto app.audio.AudioFocusController, whose onFocusChange takes an int focus code and a boolean playing flag and returns a PlayerCommand. Its actionFor(playWhenReady) returns a PlaybackAction, and I delegate that to DefaultAudioFocusController the way the old mapping methods delegated.

The new entry point receives AudioManager codes, not the enum. I'm keeping the existing switch and doing a small translation in front of it rather than rewriting the branches around integers. -2 becomes LOSS_TRANSIENT, -1 becomes LOSS and 1 becomes GAIN. That keeps the loss grouping and the onLoss behaviour in one place. Any other code, including the ducking loss, maps to nothing and the method returns null, meaning no command. The runtime's separate ducking mapping has no counterpart in the new contract, so ignoring those codes matches the intent. Since the parameters are primitives, the Intrinsics null checks go away.

The result type changes from PlaybackSnapshot to PlayerCommand. The switch arms and whatever they assign to result need a look so they produce commands rather than snapshots and use the playing flag where the snapshot was read before. The imports of DefaultFocusPolicy, FocusMapResult, FocusPolicy and PlaybackSnapshot go; FocusChange stays because the switch still uses it. Whatever code constructs or registers this handler as an rt.FocusPolicy, or calls mapState or mapDucking on it, probably needs updating too. The class comment about ducking mapping will read a little stale afterwards.

A test should pin down several things. Codes -2 and -1 each reach the loss branch and invoke onLoss. Code 1 takes the gain path. An unlisted code such as the ducking value returns null without touching onLoss. actionFor returns exactly what DefaultAudioFocusController gives for both true and false. It should also cover the playing flag being true and false on the loss and gain paths, so the command chosen for each case is fixed.